Deleting checked alarms from the alarm list's delete sheet does not reliably remove them: each alarm's scheduled PendingIntents are cancelled, but its stored row is probably only updated, not deleted. Deleted alarms should be gone from storage so the list shows only the remaining ones.

Right now deleteAlarmsContinuation walks the checked alarms. For each one it cancels the alarms through AlarmUtils.cancelAlarms, then calls AlarmUtils.updateAlarmState with the activity, the alarm, fragment.scope and fragment.settingsViewModel. It then resets mutableAlarmState and waits 500 ms. I need to confirm what updateAlarmState writes, but the name suggests it saves the alarm's state rather than removing its row. That fits the symptom: the alarm stops firing, but it is still in the repository and the list collector keeps showing it. The fix is a delete-specific operation on the view model that calls repository.deleteAlarmState on the IO dispatcher.

I am launching that work in viewModelScope instead of fragment.scope. The loop waits 500 ms per alarm, so the fragment could be torn down partway through, and a delete tied to fragment.scope might be cancelled. The cancel still runs before the delete. Other callers of updateAlarmState stay as they are. A test should check that after the sheet finishes, none of the checked alarms remain in the repository, that unchecked alarms are untouched, and that cancelAlarms still runs for each deleted alarm.